When a notification comes from a source with no app name, its title line shows an empty gap, like "[14:05:09]  | title", instead of the intended "system" label. Unnamed notifications should read "[time] system | title", so their origin is still clear to the user.

The title line is built from item.time, item.displayName and the escaped event title. The fallback to "system" uses the elvis operator, so it only applies when displayName is null. displayName is probably a non-null String that ends up empty when no app name is found, so the fallback never fires and the line shows a blank slot between the bracketed time and the pipe. The fix is to fall back whenever the name is empty, using ifEmpty, instead of checking for null.

I'm keeping ifEmpty rather than ifBlank because an empty name is the case I expect. A whitespace-only name would still print as-is, and I should check whether that can happen. Title escaping through Html.escapeHtml and the colored time stay the same. A test should show that an empty displayName renders "system", that a real name passes through unchanged, and that markup in the title still displays as text.